The mail read loader and the account, dialog and load-handler code build their RxJava chains using unclear helpers such as vc.y_2.c for wrapping a value and ad.d_2.d and ad.d_2.c for no-op callbacks. This makes the chains hard to read and to maintain. These spots should use the standard RxJava equivalents, and every chain should keep behaving exactly as it does now.

In MailLoader, when no cleanup step is needed, the load chain starts from vc.y_2.c(loadMessage). The hd.q_2 call that wraps the body passes ad.d_2.d twice and then an ActionCallback of kind 15. From the way these appear in other places, vc.y_2.c is probably Single.just, ad.d_2.d is probably the empty consumer, and ad.d_2.c is probably the empty action. The other files use them in the same positions, and AccountManager2 uses ad.d_2.b(16, "capacityHint") where ObjectHelper.verifyPositive fits. I will swap in io.reactivex.Single.just and Functions.emptyConsumer<Any?>() directly. I won't add local wrappers, because those would just bring back the same hidden names.

The edge case is typing. Functions.emptyConsumer is generic, so I give it an explicit <Any?> type so that hd.q_2 and dd.i_2 still resolve and accept it. Functions lives in an internal package, which is acceptable here because these helpers already live there. The same swap has to be made in AccountManager2, DialogClickListener, AuthDialogClickListener and MailLoadHandler, and any imports left unused should be removed. A test should check two things: that the loader still emits the loaded message when there is no cleanup step, and that errors still reach the kind-3 handler, which posts LoadErrorEvent.